On the group settings screen, the follow button always shows the same label, whatever the user's follow state for that group. Also, after a poster upload that returns no URL, the screen stays stuck treating the upload as still in progress. Both should reflect the real state.

In the poster upload callback, onSuccess clears the uploading flag only inside the branch where the returned url is non-empty. When the url comes back empty, the flag stays true, and probably any later attempt to change the poster is blocked. The fix is to clear it as the first thing in onSuccess, whatever the url turns out to be. The failure path probably needs the same check. The group.picUrl update, the modifyGroupPoster call with a null callback, and clearing posterFile stay under the non-empty check.

For the follow button, the visible branch always sets R.string.fn. I'll ask UserSettings.getInstance().isGroupFollowed(group.groupId) and choose R.string.fn when the group is followed and R.string.bh when it is not. The branch that hides the button stays as it is. The string names are unclear, so I need to confirm that fn and bh are the followed and not-followed labels. I also need to check that group is non-null at this point. A test should cover both label states and an upload that returns an empty url.